Several hand-written Parcelable data classes in the net package build nested objects by calling the nested type's CREATOR directly, for example OrderDetailsData reading LocationItemData, OrderExpressData, OrderCarmiData, OrderCodeData and the goods/equity types. The nested models are moving to generated parcelization, so those direct references no longer compile or are not reachable from Kotlin. The outer classes need to keep deserializing their nested objects, one after another in the same order, so that saved and passed data still round-trips through a Parcel without breaking the build.

OrderDetailsData's createFromParcel reads its fields in sequence. Whenever it reaches a nested model it calls that type's companion CREATOR: LocationItemData when the earlier order_deliver flag is false, then OrderExpressData, then each element of the carmi, code and link lists after reading their counts, then CourseGoodsOrderEquity, GoodsBLHChargeTplData and GoodsBLHExchangeInfoData. That works only while each nested class declares its own companion CREATOR. Once a class relies on generated parcelization, the CREATOR field still exists at the JVM level but Kotlin source can't reference it as a member. So every `X.CREATOR` call site for a converted type breaks. LogisticsInformationItemData has the same dependency in a different form, because it calls createFromParcel on the LocationItemData companion itself.

I plan to use kotlinx.parcelize's parcelableCreator<T>() at each of these sites. It works whether the target declares CREATOR by hand or gets it generated, so the call sites stop caring how a nested type is implemented. I could keep hand-writing the nested types, or switch the outer classes to readParcelable. But readParcelable expects a class-name header that writeParcelable produces. The outer writers probably call the nested writeToParcel directly, so that approach would shift every read after it. parcelableCreator keeps the wire layout exactly as it is: no headers and no null markers beyond the existing order_deliver flag and the list counts. I only change references for types that are being converted. Types that still declare their own CREATOR, such as CourseGoodsOrderSubmit and CommunityConfigData elsewhere, can stay as they are for now. The same substitution goes into the sibling classes that share these nested types, like CourseGoodsBeforeOrder, ConfigData, GSStudyHomeMyData and the various list holders, and each file needs the parcelableCreator import.

One edge case is layout. Generated parcelization writes a nested class's fields in declaration order. As long as each nested type's reader and writer come from the same place, the outer sequence is unaffected. Still, I need to look at each converted type and confirm nobody relies on a field order that differs from the constructor order. The null path for order_deliver and the zero-count lists also need to behave as before: a true flag gives null, and a count of 0 gives an empty list, not null.

A test should build an OrderDetailsData with order_deliver both present and absent, and with empty and multi-element carmi, code and link lists. It should write it to a Parcel, reset the data position, read it back and assert equality. A matching round trip should cover LogisticsInformationItemData and CourseGoodsBeforeOrder, so that any misaligned read shows up as a wrong value or an exception.